Our test suite checks that a local test print reaches a paired Bluetooth printer, but nothing checks the path the business relies on most: a job that comes from the server, such as a repair ticket, being sent to the printer chosen in the app's printing settings. When the "where to print" destination is set to Bluetooth with a known printer address, such a server job should end up as a print job on that device. A regression test is wanted so that this routing cannot silently break.

The existing test class already sets up a simulated host: HostDevices backed by a temporary folder, a paired Bluetooth printer, and the granted BLUETOOTH_CONNECT permission. It then drives the settings screen and confirms that a job file appears under bluetooth/ starting with the ESC @ reset and containing "VirtuaPOS". What is untested is the other entry point: server jobs handed to ImpRouterLocalDocumentManager.printServerJob, which probably decides the destination from the saved preferences instead of from the settings UI.

I want a second test that skips the settings activity. It writes the preferences directly, "preferencesWhereToPrint" set to "7" and "bluetoothPrinterAddress" set to the paired address, so what is exercised is the stored configuration, not the UI. I still need a real Activity as the host because printServerJob takes one, so I set up a plain Activity through Robolectric. I call it with the "android_configured" destination, text "REPARACION 12$enter$", one copy, type "repair_ticket" and id "rep-12". I assert that it returns true, so a rejected job fails immediately instead of only timing out.

Printing is likely asynchronous, so I reuse the same polling loop as the existing test: up to 100 rounds of sleeping and idling the main looper for 50 ms, waiting for bluetooth/job-0001.bin. Then I read the bytes as ISO-8859-1 and check that they contain "REPARACION 12". I do not check for the "$enter$" marker or its translation, since how it becomes a line feed belongs to the formatter. The new test only needs the Activity and ImpRouterLocalDocumentManager imports.